The text-input state class in app.palette is called PaletteState. That name suggests colours or theming, not the editable text that the app-info editor, the APK upload scan and the rating and password forms store in it. Its inner field is named animationState, which misleads in the same way. The class and the field need names that say they hold mutable form state, so that readers of the form code can tell what these fields do.

Right now the edit screen keeps six text fields in PaletteState: appName, searchKeyword, description, uploaderNote, changelog and developerName. AppScanViewModel, FormContent, RatingSubmitAction, LoadApkContinuation and the Kotlin AppInfoEditor builder use the same type. LoadApkContinuation writes the parsed label through appName.animationState.setValue, so the code calls something "animation" when it is only the backing mutable value of a text field. I'm renaming the class to StateHolder and the field to mutableState.

I'm keeping the behaviour as it is. The constructors still take either an int (1 in the scan view model) or an initial string (the app detail values in AppInfoEditor). The only other option would be a typealias or a deprecated subclass left behind for compatibility, but every caller lives in this app, so a plain rename across all users is cleaner than keeping both names around. For this screen that means updating the import, the field types and the constructor signature. Other callers, such as the cast in the password-reset branch of FormContent, need the same update. Further uses of animationState and PaletteState elsewhere probably exist and still need a look.

There's nothing new to test, since nothing changes at runtime. The build compiling is the main check. A quick pass through the edit screen and the APK scan should confirm that the fields are still pre-filled and that the parsed label still shows in the app-name input.